Event reports reuse the product-catalogue fields of ProductInfo: description carries the event name, categoryId the server id, imageUrl the extra data and title the amount. EventReporter's statics are misnamed in the same way. The wire format is fine, but the mapping is confusing and easy to break. Each value should live under a name that matches what is sent.

Today reportEvent in SdkApiClient fills the "event", "serverid", "ext" and "amount" parameters from getDescription, getCategoryId, getImageUrl and getTitle. The Javadoc has to warn readers about this renaming. The misnaming starts in EventReporter: appId really holds the role's server id, userId holds roleExtData.toString(), and payChannel holds the payment amount. PayFlow and the setExtData entry point write into those statics. Nothing is wrong on the wire. The fields and statics simply say the wrong thing, which invites mistakes.

I'm giving ProductInfo proper getters and setters for event, serverId, ext and amount. Keeping the old names and adding comments isn't enough. The statics get renamed to serverId, roleExt and payAmount, and every writer and reader is updated together. I'll drop the mapping note from the Javadoc but keep the warning that there is no init check and the token may be null. Whether other callers still use the old ProductInfo accessors needs a look, because those may belong to real product data. A test should confirm that the request map keys and values match what was sent before the rename, including amount only being set for the pay-related events.